ViewModelAction only handles case 0 inside the build. Cases 4 (a text callback given an empty string), 5 (running a CardPaymentAction) and 7 (clearing the selected employee for "Dodaj pracownika") throw IllegalStateException at runtime. These cases need nothing beyond names the build already has. They should work from ViewModelAction itself, so that clearing a field, card payment and adding an employee no longer fail. The out-of-build split class should keep only the cases that still cannot be built.

Right now ViewModelActionSplit holds every case of ViewModelAction except 0, and the split sits outside the build. So when ViewModelAction is built with caseIndex 4, 5 or 7, its default branch throws "ViewModelAction case … is in ViewModelActionSplit". Those three cases are short. Case 4 casts the receiver to S1.c_2 via T1.g_2 and invokes it with "". Case 5 calls d() on a CardPaymentAction. Case 7 calls selectEmployee(null) on an EmployeeManageViewModel. ReportsViewModel and EmployeeManageViewModel are already imported in the split, and CardPaymentAction is probably reachable from the same package. So I move all three into ViewModelAction, with the EmployeeManageViewModel import. I also move the S1.c_2 constructor that fixes caseIndex at 4. I delete them from the split rather than duplicating them, so each case has exactly one home and the header comments of both classes can list exactly which cases live where. Case 6 and case 8 onward stay in the split, because they depend on lifecycle and state classes that probably still need a look.

Callers using the single-argument constructor on ViewModelActionSplit have to move to ViewModelAction. I will search for them. This follows the same move I'm making for CallbackDispatcher cases 1 and 9 and for the InputFieldHandler cases. A test should pin down three things: caseIndex 4 invokes the callback with an empty string, 5 calls d() once, and 7 leaves no employee selected. Each of these should return the unit value and not throw. Case 6 should still throw.